The page lookup coroutine class does not compile against the real Kotlin and kotlinx coroutine APIs. It refers to a lock type, a scope type, a deferred-result type, a preference consumer and an equality helper that it never imports or defines. Its `create` and `invokeSuspend` overrides do not match the coroutine base class signatures. It also calls the mutex's suspending `lock` as though it were an ordinary function taking the continuation. The class needs to build and keep its behaviour: each body that locks still holds the lock when it resumes, and it still releases the lock on every path.

The class merges several coroutine bodies and picks one by `variant`. It drives them through a hand-written label state machine. Today `create` returns `ContinuationHandle`, `invoke` passes a bare `UnitHolder.instance`, and `invokeSuspend` takes an untyped `Any?`. The bodies take a lock with `sharedLock.lock(this)` or `storeLock.lock(this)`, compare the answer to `SuspendMarker.COROUTINE_SUSPENDED`, and resume at label 1 if it suspended. The names `AsyncLock`, `CoroutineScopeRef`, `DeferredResult`, `PreferenceConsumer` and `ObjectUtils` are used but never bound to anything, so the file cannot resolve them.

The first fix is to bind those names to the real types the file's naming note lists: `Mutex`, `CoroutineScope`, `Intrinsics`, `CompletableDeferred<*>` and `Action2`. I also import `kotlin.Int`, `Unit` and `Result` explicitly, probably so that no project type with the same name can shadow them. `create` must return `Continuation<Unit>` to satisfy the override. `invokeSuspend` must take a `Result<Any?>`, and for that reason `invoke` wraps the unit value in `Result.success` before starting the body.

I don't want to rewrite every body around the new parameter type. They already work on a boxed result, meaning either the value or a failure. So I unwrap the incoming `Result` once at the top with `ResultFailures.raw` and keep the local name `result`. `ResultChecks` gets an overload of `throwOnFailure` for the boxed form, so the existing failure checks keep compiling.

The lock call is the real obstacle. `Mutex.lock` is a suspend function, and a plain function cannot call it by passing `this` as the continuation. The code suggests two routes. One is to turn the bodies into real suspend lambdas, but that would throw away the label and spill structure every variant relies on. The other is to start a small suspend block, `lock(null)`, through `startCoroutineUninterceptedOrReturn`, with the body itself as its completion. That returns either the value straight away or `COROUTINE_SUSPENDED`, which is exactly the contract the existing comparison expects. When the lock is contended, the body is resumed later with a successful `Result`, already past `label = 1`, and it holds the lock. That matches the comment at the first lock site. The helper `lockResuming` lives next to the other bridging extensions, and the same style serves awaitAll, `coroutineScope` and the reminder loading that other variants call.

Some things still need a look. Variant 2 reads `PreferenceStore.loadEntries`, which currently throws, so that variant cannot finish until the entries have a real source. A test should pin down three things. With the lock free, a body runs straight through. With the lock held elsewhere, the body returns `COROUTINE_SUSPENDED` and then finishes once the lock is released. When the body throws after locking, the throwable is rethrown and the mutex ends up unlocked.